Script callouts do not run reliably. On Windows the script is never launched properly. On Unix the script does not receive the install directory as its first argument. A script that writes a lot of output can hang indefinitely, so the callout never returns its exit code. Log rotation can also fail without any notice when an old ".1" log already exists, and the log then keeps growing. Scripts should get the install directory as their first argument, finish whatever their output volume, and have their exit code reported. Rotation should replace the previous backup.

The Windows branch builds the command as "cmd /c" in a single array element. The process launcher treats that element as the executable's name, so nothing sensible runs. It needs to be "cmd" and "/c" as separate elements. The Unix branch runs the shell with "-c", cmd, motRoot. With -c, cmd is read as a command string and motRoot becomes $0 rather than $1, so the script never sees the install directory as $1. I drop "-c" so the shell runs the script file directly and motRoot arrives as $1.

Runtime.exec leaves stdout and stderr connected to pipes that nothing reads. Once a pipe buffer fills, the script blocks on write and the wait for it never completes. I could start reader threads, but the output is never used. Using ProcessBuilder with both streams redirected to DISCARD is simpler and cannot deadlock.

In the log rotation, File.renameTo only returns false on failure, and the result is ignored. Where the target exists and the platform refuses to overwrite it, rotation silently does nothing. Files.move with REPLACE_EXISTING overwrites the old backup. It reports failure as an IOException, so I add that to the existing catch so the current error message covers it.

The test script should write more output than a pipe holds, then exit 7 only when $1 equals the install dir and 3 otherwise. That covers both the hang and the argument position.